Calling `AppConfig.trackEvent` can hang the app. It blocks while it waits for the click-tracking result, and on the UI thread that wait may never end. Tracking an event should finish and return to the caller from any thread, so that logging a click cannot freeze the screen.

Right now `trackEvent` starts an `AppClickTracker` task via `Tasks.start(GlobalScope, ...)`. It then calls `runBlocking(Dispatchers.Main, CheckBooleanCoroutine2(...))`. `runBlocking` parks the calling thread while the block is sent to the main dispatcher. When the caller is the main thread, which is probably the usual case for a click-tracking helper, the block is queued onto a looper that is itself blocked. Nothing ever completes. The surrounding catch does not help, because this is a hang, not an exception.

Passing `EmptyCoroutineContext` instead lets `runBlocking` run the block in its own event loop on whatever thread called it. That works from the UI thread and from background threads. `GreetingClickListener` uses the same pattern around `ErrorReportTask`, so it needs the same fix. Its comment about running "on Main" also has to be reworded. Any other call sites that use `runBlocking` with `Dispatchers.Main` still need a look.

One edge case: the block will no longer be guaranteed to run on the main thread. I should check that `CheckBooleanCoroutine2` does not touch views.

A test should call `trackEvent` on the main looper and assert that it returns rather than timing out.